The Result2 optional-style helper has grown several interchangeable names for the same operations. Wrapping a possibly-null value can be spelled of, wrap or fromBundle, and consuming a present value can be spelled subscribe, thenAccept or ifPresent. Call sites read inconsistently and are easy to misuse. I want one clear vocabulary used everywhere, including the search result view's listeners, with null-tolerant behaviour kept where the wrapped value can be absent.

In the search result view, four handlers each wrap the possibly-unset model field with Result2.of, map it through an extractor such as VisibilityExtractor, SearchResultClickListenerExtractor or ModelCallbackMapper, and pass the result to a binder via ifPresent. Three are Model.Listener onChanged callbacks and one is the View.OnClickListener. The model can be null when a listener fires or a click arrives, so what these calls need is the nullable-wrapping behaviour. Across the codebase, the helper is being consolidated into one factory for nullable values plus map, filter and ifPresent. The name of is probably being taken over by the factory that runs a throwing action, as the log-email sender's use of it with onError suggests. Leaving these calls on of would then quietly change what they mean, so each one moves to the explicit nullable factory. I keep the map/ifPresent chains and the binder classes exactly as they are.

The edge case that matters is a null model. The result should be empty, the extractor should not run, and the binder should not be called, so a click before binding does nothing. A test should pin down three things for each listener and the click handler. With no model, the handler must not throw and the binder must not be invoked. With a model, the binder must receive the extracted value. I still need to check other users of the old names, including SearchResultColorUpdater, which reads the same model.